The train model classes use inconsistent names for the same ideas: one calls its key an id, another a train id; names and endpoints are set under different names too. Anyone reading the data layer or writing tests has to remember which is which. I want one vocabulary (route id, name, stations) across the models and their loaders, with the app's behaviour unchanged and checked by tests.

Today the DAO fills a Train by calling setId and setTrainId, both from the train_id column, and setTrainName from train_name. It fills a TrainSchedule through setTrainId, setTrainName and a two-string setFromTo taking train_from and the next column. The model classes are being moved to a shared vocabulary: route id, name, and stations for the from/to pair. Train also gains a getTrainId getter so its train id can be read. The DAO has to switch to the new setters, setRouteId, setName and setStations, or it stops compiling. I am renaming the calls only. Which columns get read stays exactly the same, so the lists and schedules should come out identical.

The comment above the Train mapping says that both values come from train_id and that train_route_id is never read. I am updating it to say routeId and trainId, so it matches the new setter. Whether the mapping itself is right probably needs a separate look; this task leaves it alone. To show the renames are harmless, a Robolectric test should check three things. MainActivity's route list must match TrainDao.getRoutes entry by entry. Tapping DHAKA - RAJSHAHI must open TrainActivity with v_route_id 5 and the DHAKA and RAJSHAHI extras. TrainActivity must show the "From DHAKA To RAJSHAHI" header along with its two direction lists.